The framebuffer class has fallen out of step with its base class. The abstract render-buffer type and the attachment types it takes have been renamed across the project. The framebuffer still overrides the old method names and still takes the old parameter types, so its override annotations no longer match anything and the build breaks. Please bring the framebuffer's overrides in line with the current base-class contract. Keep what each method does exactly as it is: binding, status checks, slot-flag bookkeeping and depth handling should all behave the same after the update.

Right now FrameBuffer extends RenderBuffer and overrides a group of methods. Three are setters keyed by slot: setAttachment, setColorAttachment and setTextureAttachment, each taking an Attachment. Five more take a DepthAttachment: setDepthRenderbuffer, setStencilAttachment, setDepthTexture, setDepthRenderbufferAlt and setStencilRenderbuffer. The rest are flushAttachments and unbindFramebuffer, both package-private, plus three public status checks: checkComplete, isComplete and checkStatus. Every one carries @Override. The bodies cast the argument to AttachmentImage, build a bit flag from the slot or test against DEPTH_FLAG, and bind or query through OpenGL using 36160 for GL_FRAMEBUFFER_EXT and 36053 for GL_FRAMEBUFFER_COMPLETE_EXT.

The base class and the attachment interfaces now use different method names, and the parameter types are now Steppable and Lifecycle. Because of @Override, any method here that no longer matches a base method is a compile error, not a silent new method. So the fix is to rename each override and change its parameter type to the matching base-class member. The bodies, including their explanatory comments, should stay as they are.

I could leave the old names in place and add thin forwarding methods under the new ones. I don't think that helps. The old names would lose their @Override, nothing would call them, and the class would have two names for every operation. Renaming in place keeps one method per base-class slot.

The risky part is the mapping. Many of these methods share a signature: five take a single Lifecycle, three take an int and a Steppable, three are public no-argument booleans, and two are package-private booleans. The compiler will accept any assignment within those groups, so swapping two bodies would go unnoticed. I have to pair each body with the base method that plays the same role. flushAttachments binds the framebuffer and becomes onAttach. unbindFramebuffer binds 0 and becomes onDetach. Of the status checks, checkComplete becomes isVisible, isComplete becomes isActive, and checkStatus becomes isReady. The depth and stencil setters go to onEnter, onExit, onResume, onPause and onTick, in the order they appear here. The slot setters go to drawSprite, drawLine and drawText. The new names say little about what the methods do, and how the base class chose them is unclear to me. The comments inside the bodies are the only hint of intent left, so they must stay.

The casts to AttachmentImage remain. For them to keep working, whatever is passed as a Steppable or Lifecycle must still be an AttachmentImage, which probably means AttachmentImage implements the renamed interfaces. That still needs a look. Every caller that used the old names, whether through RenderBuffer or directly on FrameBuffer, also has to move to the new names. Other classes in the project are going through the same kind of rename, so callers may already be updated, but I will check.

A test should pin down behaviour per method. onAttach binds 36160 with framebufferId before it does any attaching. onDetach binds 0 and returns true. isVisible, isActive and isReady each return false when the status is not 36053. Each slot setter updates the mask bit 1 << slot, and each depth setter enforces the same DEPTH_FLAG check on attachedMask as before. Running these against the pre-rename results would catch a body attached to the wrong name.